The import aliases in ActionHandler hide the real types: Job, Semaphore and MatchGroupCollection are imported under made-up names, so readers cannot tell what the casts mean without checking the import list. Use the plain type names throughout, so the dispatch on kind is easier to read, search and maintain. Behaviour must not change.

ActionHandler's invoke casts target to a type picked by kind. Three of those types are imported under aliases. Semaphore is called PermitPool, Job is called CancellableWork, and kotlin.text.MatchGroupCollection is called MatchGroups. Nothing about the behaviour calls for the aliases. They only add a step when reading branch 0, 6 or 11, and a search for Semaphore or Job usages in this file finds only the import lines. I'll go back to importing kotlinx.coroutines.Job and kotlinx.coroutines.sync.Semaphore under their own names and rename the three casts to match.

MatchGroupCollection lives in kotlin.text, which Kotlin imports by default. So I can drop that import line entirely, not rewrite it, and the bare name still resolves. I should make sure no other file-level declaration or import is named Job, Semaphore or MatchGroupCollection, because that would now clash or shadow. The other imports look unrelated, but I still need to check the parts of the file I haven't read. The alias names were file-local, so nothing outside this file can depend on them. The cast targets are the same classes as before, so the compiled behaviour is identical. The real check is that the file compiles. If there are existing tests for kinds 0, 6 and 11, they should still pass: release a semaphore, cancel a job, and look up a match group by index.